The product search box on the classify screen only searches the most recently loaded page. Once more pages have loaded through paging, typing a name skips anything from earlier pages. Clearing the box shows only that last page instead of everything that had loaded. Pages that arrive while a search is active also show up unfiltered.

Search and clear should both work on every page loaded so far. New pages loaded during a search should show only matching items. Users currently cannot find products they have already scrolled past, which makes the search unreliable.

Today `setSuccess` stores each response in `bikeProduceBean` and hands its `list` to the adapter. On page 1 it replaces the adapter's list. On later pages it appends. `bikeProduceBean` is overwritten every time, so the text watcher's filter loop only ever sees the latest page. The clear branch has the same flaw: it calls `setList(bikeProduceBean.list)` and throws away earlier pages that were on screen. The field's own comment admits this. The cause is that the fragment keeps no accumulated copy of what it has loaded.

One option is to read the data back out of the adapter. The adapter's contents become the filtered result once a search runs, so they cannot serve as the source. Instead I'll keep a separate `allProduces` list in the fragment. `setSuccess` clears it when `pageNum == 1` and appends every page's items to it. The filter loop then iterates `allProduces`, and the clear branch restores from it. When restoring, I'll pass `new ArrayList<>(allProduces)` rather than the list itself. The empty-data branch calls `produceAdapter.getData().clear()` in place, and later pages go through `addData`. If the adapter owned `allProduces`, either call could corrupt or duplicate the master list.

The second gap is a page that arrives while the box has text. Right now it would be appended unfiltered, mixing non-matching rows into the results. In `setSuccess` I'll read `produce_ed`'s text. If it is non-empty, I'll filter just that page before calling `setList` or `addData`. The unfiltered page still goes into `allProduces`, so clearing later shows it. The filter needs the same language order as the watcher: Chinese, German, French, otherwise English, using case-sensitive `contains`. I'll put that in a small `matchesSearch` helper. The watcher loop could use it too, but the important thing is that both paths agree.

Some edge cases need care. A page-1 refresh must reset `allProduces` before appending, or results would duplicate. The filter loop still sits behind the `bikeProduceBean != null` check. That is fine, because `allProduces` is only filled after a response arrives. In the clear branch, the size check moves from `bikeProduceBean.list` to `allProduces`. I should still check whether anything else in the file reads `bikeProduceBean.list` and assumes it holds everything. I also need to update the field's doc comment.

Tests should cover several cases. Load two pages, then search for a name that exists only on page 1, and expect it to be found. Clear the box and expect both pages. With a search active, load another page and expect only its matches to be appended. After a page-1 reload, expect the earlier pages to be gone from both search and restore.